Analytics calls go through EventTracker under several interchangeable names: track, trackEvent and logEvent. This is inconsistent and hard to search or audit. Every event call should go through the single onEvent entry point, and the events and their labels should stay exactly as they are.

In CameraActivity.onResume, at most one EventTracker.track call fires on each resume. It depends on scanType: THREE_CODE, TWO_CODE, REMOVE_HANDLER or LICENSE each send one loading-animation event, and any other scan type sends nothing. Other screens log through EventTracker.track, trackEvent or logEvent. SplashActivity already pairs its call with onPageStart. The spread of names for one job is the problem. Nothing is wrong with the events themselves.

I'm converging on onEvent because the other call sites are being moved to it as well. So this is a mechanical rename, and the Chinese event strings and the branch conditions stay unchanged. I need to check that onEvent takes a single String, just as track does. I also need to check whether the old aliases do anything extra, such as adding parameters or filtering, which the rename would silently drop. Once no callers are left, the aliases can probably be removed. Any test should confirm that each scan type still emits the same event name, and that no event is emitted for the types that aren't listed.